Null-parameter guards across the app call `Intrinsics.throwParameterIsNullException`. That helper is probably not publicly available in the Kotlin runtime the project now builds against, so these files fail to compile. The guards should keep working through a public runtime entry point, and each guard should still report the same parameter name.

`onStateChanged` in `ProcessLifecycle` first rejects a null `source`. It then reads `event.ordinal()`. For ordinal 1 (ON_START) and ordinal 4 (ON_STOP) it raises a null-parameter exception naming "context". All three throws go through `throwParameterIsNullException` and are followed by `throw null`. I'm not changing when these paths throw. I'm only changing which runtime function builds the exception.

The public function that does the same job is `Intrinsics.checkNotNullParameter(value, name)`. Passing a literal `null` as the value makes it always throw, with the same parameter name in the message. I keep the trailing `throw null` so the compiler still sees those branches as ending there. The same one-line swap applies in every other file that uses the old helper, and in `SecureClient`, which currently goes through an unclearly named helper. The exception class that `checkNotNullParameter` throws may differ from the old one, so any caller catching a specific type still needs a look.

A test should check three things:
- A null `source` throws with "source" in the message.
- ON_START and ON_STOP throw naming "context".
- Any other event returns normally.